The campaign code in RewardTicketManager reaches the event bus through unclear names, `org.greenrobot.eventbus.c.a().d(...)`, instead of the library's documented API. The same unclear calls appear in neighbouring campaign and FenneTia classes, so this code is hard to read and may not build against the real EventBus library. The calls should use the library's public names, with the same behaviour as today. The same events should be posted at the same points: inviteFriend, redeem, onDay, and shareMedia, with the same values. Nothing that subscribes to these events should notice any change.

Today every campaign notification in RewardTicketManager goes through `org.greenrobot.eventbus.c.a().d(new CampaignEvent(...))`. It is used when the invite count changes while the cached count is below three, and when the count crosses to three or more, which posts "redeem" with value 1. It is used when the daily login day differs from the cache, which posts "onDay". It is used for the shareMedia value 1 path and for the redeem value 0 path, which still posts if the preceding put fails. Last, it is used when shareCount is exactly 10, which posts "shareMedia" with value 0. The names `c`, `a` and `d` are unclear. From how they are used, `c.a()` is probably the default bus and `d` a plain post. In neighbouring files a separate `e` is used for FenneTia participate events, and it probably means a sticky post. That difference matters: I must map `d` to `EventBus.getDefault().post` and not to `postSticky`. Otherwise campaign subscribers would start getting replayed events on register.

I am keeping the fully qualified `org.greenrobot.eventbus.EventBus` form inline rather than adding an import. That keeps this edit to just the call expressions and matches how InviteFriendCallback is being rewritten the same way. The conditions around each call stay exactly as they are. That includes the `< 3` guard, the `>= 3` check, the `== 10` check and the day comparison, so none of the counting rules move. The same rename is needed elsewhere: InviteFriendCallback's enableCampaign and enterReferralButton posts, and the FenneTia dialogs and adapter, which use `postSticky`. It probably goes along with other readable-name fixes nearby, such as ButterKnife binding and RecyclerView types. Any other file still calling `c.a()` still needs a look.

A test should register a subscriber for CampaignEvent and drive each path. It should check the event name and value. It should check that invite events stop once the cached count is three. It should check that shareMedia 0 fires only at exactly ten. It should also check that these events are not sticky, meaning a subscriber registered afterwards receives nothing.